The video comment composable doesn't compile, and neither do the other video and zhuanti files. Their imports still point at VocServiceLoader in the composebase autoservice package and at VideoViewModel under newslist.home.views.video, and both classes have since moved to new packages. The module needs to build again with no change in behaviour.

Right now VideoPlayerHomeCommentComposable imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. The service loader now lives in cn.com.elrotor.mobile.base.autoservice, and the video view model lives under newslistfragment.views.video. So these imports no longer resolve. The fix is just to point the two imports at the new packages. I won't add typealiases or re-export shims at the old locations. That would keep two paths alive for the same class.

The same stale imports show up across the other video composables, the Android view wrappers, the share and shoucang buttons, and ZhuantiUtil. Those files also need SharedPreferencesTools, BaseViewModel and ReWenViewModel moved to their new packages. StickyHeaderFor24HourHotNewsViewModel still imports from the home package, so it probably hasn't moved, and I'll leave it alone. No logic changes, so there's nothing new to test. The real check is that the whole module compiles and the comment dialog still opens.